The workflow engine class is full of misspelled and meaningless names: a field called `storeManger`, init methods named `initCachManager` and `initPariticipantProvider`, a helper named `getValueForPrams`, and locals like `matchedBizPorcInfo`, `loacle`, `stoer`, `creater`, `curentPerson`, `flag`, `b`, `tmp` and `sql3`. These make the code hard to search, read and review, and they spread into comments. I want the internal names spelled correctly and made descriptive, with no change in behaviour and no change to the class's public API, so other code keeps compiling.

The engine class works, but its private members and locals carry typos and throwaway names. The store manager field is `storeManger`, and it is read in `initWfLogger`, `getStoreManager` and `getProcInstBizObjInfoByBoId`. The startup sequence calls `initCachManager` and `initPariticipantProvider`. The start-process path carries `matchedBizPorcInfo` through the duplicate-instance check, the warning log, `createProcInst` and the error-message branch. The output-parameter code calls `getValueForPrams`, and a comment mentions that same misspelling. Elsewhere there are `loacle`, `stoer`, `creater`, `Wfoption` (capitalised like a type), `curentPerson`, `aplctnId`, and vague names like `flag`, `b`, `tmp` and `sql3`. None of this is a bug. It just makes grepping unreliable and the code harder to read.

My plan is a straight rename of each identifier, and every name I touch is private or local. The field becomes `storeManager`, the init methods become `initCacheManager` and `initParticipantProvider`, the helper becomes `getValueForParams`, and the comment that names it is updated to match. Locals get names that say what they hold. `flag` in `addEventPolicy` becomes `isNewId`, because it is true only when no existing policy has the same id. `b` becomes `registered`, since it holds the result of `registerEventHandler`. `tmp` in the transition loop becomes `incoming`, since it is the candidate transition leading into the start activity. The `executeUpdate` parameter becomes `sql`, like its sibling helpers. I rename `loacle` to `lastRealLocale` rather than `locale` because it mirrors the extend-property and data-field key it is copied between.

I am deliberately leaving `getPariticipantProvider` alone, even though it has the same typo and the new `initParticipantProvider` and `getValueForParams` still call it. It is probably public or reachable from other code, and renaming it would break callers outside this class, which is out of scope here. The same goes for `getStoreManager`: its name is already correct, and only its body changes to read the renamed field. The string literals, such as the "lastRealLocale" key, the "CTRL_SHIFT_ALT" and "$HAS_SENT_ERROR_MSG$" properties, log text and the Chinese messages, stay exactly as they are. They are data, not identifiers.

The edge cases are mostly about completeness and shadowing. Every use of a renamed field or local has to follow, or the class will not compile. That is a useful check, because a missed reference shows up at once as an error. I need to confirm that none of the new local names shadow a field. `storer` inside the process-instance lookup and `registered` in the handler init look free, but I will check the class fields. One more risk is reflection or serialization by field name: if anything looks up `storeManger` as a string, this rename would quietly break it. I still need to search the project for that literal before relying on the compiler alone.

No other files should need edits, since nothing public changes. Behaviour is intended to be identical. The start-process flow still compares the matched definition's `getProcDefId` with each open instance, still throws when CTRL_SHIFT_ALT is "true", and still logs the same warning text. `saveOption` still swallows every exception as it did before.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The class must compile, and the existing engine tests must pass unchanged. A focused check worth having is that engine initialisation still runs the full init sequence: after startup, `getStoreManager` should return a non-null manager and the participant provider should be set. A second check is that `addEventPolicy` still ignores a policy whose id is already registered. That loop is the one place where the renamed boolean's meaning matters.